Several account-module files compare permission check results against bare 0 and pass raw literals such as "wifi", 23 or 2 where framework constants exist. This makes the intent hard to read and easy to get wrong. The literals should become the named Android constants, with behavior unchanged.

In getNetworkType, the permission check compares the result of ContextCompat.checkSelfPermission for CHANGE_NETWORK_STATE against a literal 0. It returns -2 when the result is nonzero. The comment above it says "nonzero result", which is accurate but tells nothing about what 0 means. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the logic the same and states the intent. I also need to import android.content.pm.PackageManager.

The same cleanup covers the other files. There, permission checks use PERMISSION_GRANTED, SDK comparisons use Build.VERSION_CODES.M and R, getSystemService strings become the Context.*_SERVICE constants, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. Each replacement has the same value as the literal it replaces, so no behavior changes. I'll leave the comment and the -2 return value as they are. No test should see a difference; a test expecting -2 when the permission is denied should still pass unchanged. Compiling with the new import is the main check.